The inbox icon page has two problems. It does not refresh when a push-b new-message broadcast arrives, so unread counts go stale. And cancelling the block/unblock confirmation still leaves the message type showing the new status. Cancelling should leave the type as it was.

InboxIconUI registers its UIReceiver for the refresh-list, received-new-message, get-msgtype-success and refresh-icon actions. A new message that arrives through the pushb path probably goes out under its own action, "com.evdazo.tt.ec602935.android.braodcast_pushb_action_received_new_message". The receiver never hears it, so the icons and counts do not update. I will add that action to the same IntentFilter. The odd spelling "braodcast" has to match exactly what the sender uses, and that still needs a check.

On the confirmation dialog, the in-memory TTMessageType status is probably flipped between 0 (open) and 1 (blocked) before the dialog appears. The negative button currently does nothing, so cancelling leaves the object in the flipped state. The smallest fix is to flip it back in the cancel handler. That assumes the status is only ever 0 or 1 here; a status of 2 (deleted) would turn into 1, so I should confirm such a type can never reach this dialog. A test should confirm two things: after cancelling, getStatus() returns its value from before the dialog, and a pushb new-message broadcast refreshes the icons.